Serializing a ConvertConfig object fails at runtime. The serializer's serialize method assumes that the composite encoder it gets back is a ZipUtil, a class from the androidx.multidex package that has nothing to do with kotlinx.serialization. It wraps the encoder in that type and casts it before writing the fields. Any ordinary encoder should be able to serialize ConvertConfig. The four string fields (coin, convertFee, convertLimit, convertRate) should be written through the standard CompositeEncoder contract, in index order. The same fault appears in sibling model serializers.

Today serialize calls encoder.beginStructure(descriptor) and passes the result into new ZipUtil(...). It then casts that object back to ZipUtil and calls encodeStringElement on it for indices 0 to 3. The existing comment says the code relies on the concrete encoder being a ZipUtil and that any other CompositeEncoder would throw ClassCastException. That dependency is the root problem. ZipUtil belongs to androidx.multidex and is not a kotlinx.serialization type, so the multidex import is wrong for this file.

I'll keep the value beginStructure returns as a CompositeEncoder, with no wrapper and no cast. I'll call encodeStringElement(descriptor, index, value) on it directly and then endStructure. The other option the code hints at, keeping the ZipUtil wrapper and fixing its behaviour, would still tie model serialization to a class from an unrelated library. Once ZipUtil is no longer used, its import goes away. CompositeEncoder may need its own import, which I still need to check against the kotlinx.serialization imports further down the file. The field order stays at 0 to 3, which matters for formats that write elements by position.

The serializers for CoinWallets, Notice and TransferCoin have the same wrapper-and-cast pattern. In those, ZipUtil's encodeIntElement also took its arguments in a different order, index and value first with the descriptor last, so their int calls move to the (descriptor, index, value) form. Other model serializers probably need the same check. A test should round-trip a ConvertConfig through Json and assert that all four strings survive. It should also assert that encoding no longer throws with a non-ZipUtil encoder.